In this car condition item view, hiding things is done by passing the raw integer 8 to setVisibility. This happens for the remark input, its divider, the guidance view, the view looked up by findViewById, and the expanded layout. The same code already uses the named VISIBLE constant when it shows views, so the file mixes two styles. Readers have to remember that 8 means "gone", and a mistyped number would go unnoticed. Every hide call should state its intent by name, and runtime behaviour must stay exactly the same.

Right now CarConditionItemView hides views by calling setVisibility(8) in several places. These are the empty-field check in applyEmptyFieldVisibility, the state 0 and 1 branches of the state switch that hide remarkInput and remarkDivider, the same branches in the data-binding switch on data.state, and the editable path that hides expandedLayout and collapses the guidance views. A few lines later, collapsedLayout is shown with VISIBLE. So the class already relies on the named constants that View provides, and 8 is the odd one out. I want every one of these literals to become GONE.

Since this class extends LinearLayout, GONE is reachable without a qualifier, the same way VISIBLE already is. There's no need to write View.GONE or add an import. GONE is 8, so the compiled behaviour is the same. I'm deliberately not switching to INVISIBLE (4), because that would keep the space reserved and shift the layout. Pulling the repeated "hide remark input and divider" pair into a helper would also tidy things, but it would mix a structural refactor into a readability fix. I'll leave that for later.

There are other magic numbers here: the resource id 2131296655 passed to findViewById, and the case labels 0, 1 and 2 for the item state. I'm leaving them alone. What that id refers to is unclear from this file, and the state values probably mirror a data contract that needs a separate look. No other file needs to change. Because behaviour doesn't change, a test only needs to confirm that an item with an empty abnormal_remark or check_guidance still reports GONE for those views, and that states 0 and 1 leave the remark input and divider GONE.